The generated binding class for the order detail screen, and its sibling binding classes, call and override base-class members whose names are unclear single letters (a, c, d, e, h) and take parameter and field types named f and b_2. The data binding library expects invalidateAll, hasPendingBindings, executeBindings and onFieldChange to be overridden, and bindings to be mapped from a DataBindingComponent. With these names, the binding layer probably does not build or hook into the library, and it is hard to read. The binding classes should use the library's real member and type names, with behaviour unchanged.

The OrderDetailBinding constructor maps 29 slots (the root scroll view plus 28 ids) through a static call named a, then calls a(root) and d(). The class overrides d, e, a(int, Object, int) and c. From their bodies these are the invalidate, pending-check, field-change and execute hooks. d sets mDirtyFlags to 0x1 and calls h, which looks like a rebind request. The letter a stands for three different members: the static slot mapper, the root-tag setter and the field-change override. Only the parameter lists tell them apart, so a wrong overload is easy to miss. The component type f and the includes type b_2 are just as unclear.

I will rename each use to the library name it plays. The mapper becomes mapBindings, the root call becomes setRootTag, d becomes invalidateAll, h becomes requestRebind, e becomes hasPendingBindings, the field-change override becomes onFieldChange, and c becomes executeBindings. The component type becomes androidx.databinding.DataBindingComponent, and the type of sIncludes becomes IncludedLayouts. I could instead add thin methods with the letter names that forward to the real ones, but @Override only matches if the names agree with the base class. The wrappers would also keep the ambiguous a overloads. So a straight rename is cleaner. The slot count, the casts, the dirty-flag values and the body of each method stay as they are. The other binding classes (RecyclerBinding, ImageTextBinding, AddressFieldsBinding, SearchListBinding and more) need the same renaming. Otherwise their overrides and base types drift apart, and the base classes such as OrderDetailBindingBase probably need a check for the matching constructor type.

A test should check that the project compiles with every @Override resolving. It should also inflate the order detail layout and check that hasPendingBindings returns true right after construction, since invalidateAll sets the dirty flag. After pending bindings run, the flag should be clear, and each cast slot should match its view type in the layout.